The routing fetch in LiveTrackingViewModel has its body inside the `try { … } finally { conn.disconnect() }` block sitting at the same indentation as the `try` itself. That makes the block hard to read: it is not obvious what the `finally` protects. Other data sources have the same problem. The indentation should match the nesting, with no change in behaviour.

Inside the `withContext` lambda, the code opens the connection and enters a `try` whose `finally` always calls `conn.disconnect()`. Inside that `try` it returns null on any non-200 response. Otherwise it parses the body, takes the first entry in "routes", swaps each GeoJSON [lng, lat] pair into a (lat, lng) pair, and builds a Triple of points, "duration" and "distance", each defaulting to 0.0. An outer catch turns any exception into null, so the previous route stays in place. The logic is fine. The problem is purely visual: every statement in that `try` body, including its comments and the `map` lambda, is flush with the `try` keyword. At a glance it looks as if the `finally` belongs to something else.

I'm shifting that whole body one indentation level deeper and leaving every token, comment and early return as it is. I'm not restructuring it around `use` or a helper, because a behaviour-neutral reindent keeps review trivial. I'm applying the same fix to the matching `try` bodies in CercaApiDataSource and to the `withLock` block in CelebrationManager, so the style stays consistent. Because no statement changes, there is nothing new for a test to pin down. Existing tests on route parsing, the null fallback and the disconnect-on-exit path should pass unchanged, and the compiled output should be identical.